The error widget no longer fits the reworked home-widget styling. The state bar width is now a plain number rather than a Dp, and the error content is set up with its style first, then rendered with a definition. The widget should build again, and its state bar should keep the shared home-widget width.

Right now ErrorWidgetComponent hands style.stateBarWidth straight to Modifier.width. It also calls ErrorWidgetContent(definition, style) as a single call. Elsewhere WidgetDefinition.Style is now built with stateBarWidth = 0 instead of 0.dp, so the field is probably a plain number. BreakdownWidgetContent also works as a class that holds a style and has an invoke taking the definition. ErrorWidgetContent probably follows the same shape. So both call sites here need updating.

For the bar I read the width from appStyling.homeWidgetStyleProvider.widgetStyle.stateBarWidth and convert it with .dp. I do this instead of converting the passed style's field. That means a caller's own Style value, such as the 0 used by the breakdown tile, no longer sets the error bar's width. I should check that no caller relies on that. The content call becomes ErrorWidgetContent(style)(definition). It still sits inside the padded box, so it should not overlap the bar. A test should check that the bar's width equals the themed value in dp and fills the height, and that the content still renders for a given definition.